The search "show all" carousel screen cannot be read or maintained. It calls opaque members such as `l()`, `h()`, `k()`, `P()`, `d(Bundle)`, `.c.c(...)` and a bare `.body` field, and it goes through unclear wrapper types for the adapter and the network callback. Nobody can tell which framework hook runs or what paging check is made, so bugs in this screen are hard to diagnose. I want the screen to use the standard RecyclerView, Fragment and Retrofit APIs under their real names, with the same visible behaviour: same layouts, same paging and same error handling. The sibling carousel and favorites screens need the same cleanup.

Right now this fragment loads a catalog block page by page. It sends `getCatalogBlockSearch` with `start_from`, the device id and the access token. In the response it appends playlists, audios or artists to shared lists. If the RecyclerView already has an adapter, it notifies that adapter of the inserted range. If not, it builds a wrapped adapter with a grid of one or three columns. Every step goes through names that say nothing: `ApiCallback`, `ApiCall`, `ApiResponse`, `AdapterWrapper`, context accessors `l()` and `h()`, layout-manager methods `k()` and `P()`, a field chain `getAdapter().c.c(...)`, and `retorfit.body` read as a field. The state-saving override is called `d(Bundle)`, and it is unclear which lifecycle hook that is.

The cause is only naming, but it matters. I can't check the paging threshold without knowing what `k()` and `P()` return. I can't confirm that saving state happens without knowing what `d` overrides. So I'm mapping each one onto the real API. The callback types become Retrofit's `Callback`, `Call` and `Response`, and the body comes from `body()`. The wrapper becomes `AlphaInAnimationAdapter`. `l()` becomes `requireContext()`, `h()` becomes `getActivity()`, and `.c.c` becomes `notifyItemRangeInserted`. `d(Bundle)` becomes `onSaveInstanceState`. In the scroll listener, `k()` becomes `getItemCount()` and `P()` becomes `findLastVisibleItemPosition()`. The check `!isLoading && firstVisiblePosition <= lastVisiblePosition + loadThreshold` then reads as "item count is within the threshold of the last visible row". The variable name `firstVisiblePosition` doesn't fit that value well. I'm leaving the name alone in this pass so the change stays a pure mapping.

I could instead put thin helper methods with readable names around the existing members. That would keep two layers of indirection, and the sibling screens would not match. `CarouselLargeShowAll`, `CarouselLargeShowAllFavorites` and `FavoriteFragment` are getting the same treatment with the real Retrofit, animation-adapter and Fragment lifecycle names, so using the library types directly keeps all these screens consistent. The standalone `requireContext();` statement before each request stays as it is. It fails early if the fragment is detached, which is probably what the old bare `l();` did.

For edge cases, I'm keeping the semantics of each call, not just the name. `requireContext()` throws when the fragment is detached, and a callback can arrive after detach. I'm assuming `l()` behaved the same way, but I should check that before I trust the mapping. `getActivity()` can return null, and `GridLayoutManager` is built from it. That keeps whatever `h()` returned before, but it still deserves a look. The `onSaveInstanceState` body keeps its try/catch, which prints and swallows `IllegalStateException`. The insertion index still comes from `indexOf` on the first new element, so the ranges passed to `notifyItemRangeInserted` are unchanged. Both request branches change in the same way: the one for `SearchQueryItem` and the one that casts to `SearchArtistItem`. Both `onFailure` handlers keep stopping the spinner, clearing `isLoading` and showing "Error while loading block".

Beyond this file, the build needs the Retrofit and animation-adapter dependencies on the classpath and no leftover references to the old wrapper types. `App.vkApi`'s interface probably has to declare `Call<...>` return types so that `enqueue` resolves. The other screens importing `StateSaver` suggests their state handling moves to that library, which I should check for consistency here.

A test should pin down four things. A first response with no adapter installs one with the correct span count for each block type: three for playlists, single_playlist and custom_image_big, and one for audios, audios_list and custom_image_small. A second page calls `notifyItemRangeInserted` with the start index and size of the new page. Scrolling so that the item count falls within `loadThreshold` of the last visible position triggers exactly one more load while `isLoading` guards against duplicates. Finally, `onSaveInstanceState` really runs on configuration change.